The payment screen's helpers, including the payment time-out timer, rely on a shared coordinator typed as the unclear `v_2`. They reach its parts through fields like `b`, `c`, `d` and `e` and call methods named `x`, `v` and `y`. Nobody can tell what a time-out actually does. The coordinator should have a readable type with meaningful members so this code can be followed and maintained.

Right now `RemovePaymentGatewayTimer` holds a `v_2` coordinator, and when its countdown finishes it logs "payment time-out ran out" and calls `coordinator.y()`. Nothing in that name says that a time-out should ask the gateway for the payment's status. The web view client and `PaymentActivity` share the same problem: they cast `b` to `PaymentActivity`, `c` to `Bundle`, `d` to `PaymentInteractor` and `e` to `HostInteractor`. I'll give the coordinator a proper type in the payment view package. It gets final typed fields (activity, extras, interactor, hostInteractor) and named operations, so the timer calls a status query instead of `y()`.

I'm replacing the type everywhere rather than wrapping `v_2`. A wrapper would keep the opaque names and the casts alive. Every place that constructs or reads the coordinator has to switch together: the activity's field and its construction, the back-press dialog, the URL building, and both page callbacks in the web view client. The `v_2` import should then disappear from each of them. Behaviour must not change. A test should pin down that `onFinish` triggers exactly one status query using the coordinator's extras, and that the countdown still ticks every 1000 ms for the given millis.